On the market search screen, a hot-data tag that comes back without an icon is not covered by any test. We want a guarantee that such a tag still shows its name, so that entries like "Short selling" stay visible and tappable.

The search job tests stub an endpoint with run.put, trigger a search through the search helper, and then check that the request was sent and what the screen shows, using JobWait. For market/search/hot-data.html, a hot_data_module entry can carry a name, a code and a type with no icon field. Probably the tag rendering assumes an icon is present. If so, an entry without one would show blank or disappear. I still need to look at the rendering code to confirm what it does in that case.

I am writing a test and not just reading the code, because a test pins down the behaviour. It stubs one entry with no icon ("Short selling", code data_mkzl, type app) and searches with an empty query, which is the state where hot data loads. It waits for the hot-data request and then asserts that "Short selling" is displayed. It is named g1_ so it runs before the warrant test in alphabetical order.